In the DBprops configuration class, two static fields have names that say nothing about what they hold. DBuname holds the database location (IP and database name), and DBvist holds the password for the vis account. Anyone reading the registry loader, the file parser or the getters has to check the trailing comments to find out what each field means. I want these two fields to have self-explanatory names, with no change in behaviour. The public getters getDBname and getVisPWt must keep their names and return the same values. The loader also declares a local string it never uses, and that should go.

DBprops keeps its connection settings in package-visible static fields. Values get into them in two ways. The registry path reads them from HKEY_CURRENT_USER under regpath, using the keys "Database" and "NMvis". The text path pulls substrings out of s between the markers "Database=", "NMvis=" and "Users=". The field holding the "Database" value is called DBuname, which suggests a user name even though its own comment says it is the IP plus the database name. The field holding "NMvis" is called DBvist, which is simply opaque. I'll rename them DatabaseUrl and VisPassword so the name itself says what is stored. I'll update every spot in the file that assigns or returns them: the registry reader, the substring parser, and the getters getDBname and getVisPWt.

I won't rename the getters, even though getDBname is also misleading. Callers elsewhere probably depend on those names, and this task is only about internal naming. The registry key strings and the text markers also stay exactly as they are, because they define the stored format. Renaming them would break existing installs.

The fields have no access modifier, so other classes in the same package might use DBuname or DBvist directly. I still need to search the package for those names before renaming, because they would fail to compile afterwards. While I'm in the registry block, I'll drop the local String s = "" there, since nothing in that block reads it. The text parser uses its own s, so removing this one changes nothing. For a check, I'd load a known config through both paths and confirm that getDBname returns the text between "Database=" and "NMvis=" (minus the two trailing characters) and that getVisPWt returns the "NMvis" value, exactly as before.